When a lesson opens, the check for an already-downloaded media file also sets the "already downloaded" flag. LessonScreen reacts to that flag by opening or downloading the file, so simply opening a lesson can trigger an open or download. The opening check should only tell the player where a local media file is.

Right now the task in CheckDownloadedFileTask calls findDownloadedFile and always writes both isFileAlreadyDownloaded and downloadedLessonFilePath into stateFlow. That is fine when the user asks to download, but the same event also fires when a lesson opens, only to find a media source for the player. Per the comment I'm adding, LessonScreen answers the flag by opening or downloading, so this probing check sets off the download flow. I'll branch on event.isCheckMediaSource. For the media-source check I update only downloadedLessonFilePath, and I set it to null when nothing is found. found.second may not be meaningful in that case, and a stale path would send the player to a missing file. The other path stays as it is. LessonScreen's event construction probably needs to set the new field, so I need to check it. A test should show that the media-source check leaves isFileAlreadyDownloaded untouched, sets the path when a file is found and sets it to null when no file is found.